If a streamer opens the wish editor from the prepare-to-broadcast screen and closes it before the gift list finishes loading, the late reply can still reach the closed editor's views. The prepare screen should stay exactly as it was, with no stray wish editor and no crash.

In WishListDialog, parseData guards with isDetached() before touching views. When a fragment is removed through its manager, it usually ends up removed, not detached, so isDetached() stays false. The gift-list reply then goes on to parse the data and fill views belonging to a dialog that is gone. I plan to make the guard also return when !isAdded(). That covers both detach and removal without changing how the request is made. Cancelling the request when the dialog is dismissed would also work, but the early return already sits there and is the narrowest fix. Other callbacks in the dialog probably need the same check, and I'll look at them too.

The test opens the prepare screen and taps tv_wish_gift. It then taps iv_back right away, flushing the fragment transactions after each tap so the dialog is really gone before the reply comes back. After pausing for one second, it checks that tv_set_wish is not found and that the prepare screen still shows "张姐唱越剧".